When the video metadata reader fails to open or read its source and hits an exception, it returns early. It leaves the media retriever unreleased and the file descriptor open. Repeated failures on bad or unreadable videos leak native resources and file handles. Every failure path should clean these up.

Right now the method releases `retriever` and closes the `ParcelFileDescriptor` only at its normal end. Both catch blocks in the early section print the stack trace in debug mode and then `return`, so they skip that cleanup entirely. Each failed read on a corrupt or inaccessible file therefore keeps a retriever alive and holds the descriptor open. Over many files that probably exhausts handles or native memory.

I could wrap the whole body in try/finally. That would restructure more of the method than I want to touch. Instead I'll pull the existing cleanup into a private `releaseSource(descriptor)` helper and call it from each catch before returning. The helper keeps the current behaviour: a failure in `retriever.release()` is caught and logged, a null descriptor is skipped, and a failing `close()` is swallowed. The normal end-of-method path still releases and closes as before. Because the early paths return right after the helper, nothing is released twice. A test should force the data-source setup to throw, then check that the descriptor ends up closed and the retriever is released.